Job tickets with nested JDF nodes produce a wrong summary message. The root's details also pull in every descendant's notifications, so grandchildren are reported more than once. Child nodes can show a status that is not their own, and comments from separate notifications run together with no line break. Each node should report only its own status and notifications, once, in tree order.

In `extractJDFProcessInfo` the heading appends a `status` variable instead of reading the node's own `Status` attribute, so a child can show the wrong status. `getElementsByTagName` returns all descendants, not just direct children. As a result the root's AuditPool loop picks up the nested nodes' audit pools too. The child-JDF loop also recurses into grandchildren both directly and through their parent, so deeper nodes appear twice. Comment separators depend on `k > 0`, so a line break is placed only between comments inside one notification. The last comment of one notification then runs straight into the first comment of the next.

I'll keep the recursive design and skip any AuditPool or JDF element whose parent node is not `job`. Walking child nodes by hand would also work, but this filter is the smallest fix. A per-node `commentCount` replaces `k` as the separator test, so every comment of the node gets its own line. The heading will read `job.getAttribute("Status")`. The test should cover a three-level tree. The root is Aborted with one error. The child is Completed, with a warning notification and an information notification that holds two comments. The grandchild is Aborted. Each block should appear exactly once, with its own status and line-separated comments.